The sliding tab strip has no way to choose how tabs are sized. Some pages want the tabs to split the row's width equally, and others with many or long titles want each tab only as wide as its title. Callers need to be able to pick either one.

SlidingTabLayout extends PagerSlidingTabStrip and runs styleTabs() over each tab. It already applies text size and padding there, but it never sets layout params. Whatever width the base strip gives each tab is what callers get, and they have no setting to change it. I'll add a setter like the existing padding one, so it re-runs styleTabs() and tabs already built pick up the change. The mode goes into a field that defaults to filling the row.

In styleTabs I'll give each tab new LinearLayout.LayoutParams. For fill mode that is width 0, MATCH_PARENT height and weight 1f. For the other mode it is WRAP_CONTENT width with MATCH_PARENT height. This probably assumes the tab container is a LinearLayout, which I still need to check in the base strip, along with whether it resets params when tabs are rebuilt. Replacing the params drops any margins the base strip set, so that needs a look too. A test should check both widths and that toggling the mode after tabs exist takes effect.